`RaceViewModel.checkLicenseAge` calls `uploadSettingsFor` and `checkLicenseFor`, which are not real members of `RaceViewModel`, so the extension cannot build. It should call the view model's actual preference-sync and license-verification routines, keeping the existing order, delay and staleness condition.

Today the extension first calls `uploadSettingsFor()`. It then reads a saved timestamp and, when more than 30 days (30L * 24L * 3600L * 1000L ms) have passed, waits 5000 ms and calls `checkLicenseFor()`. Neither name resolves to anything on `RaceViewModel`. The view model already has `syncPreferences()` (suspend) and `verifyLicense()`, but both are private. Other extensions in this split, such as `delayedFlagUpdate` and `licenseSyncJob`, have the same problem with helper names. So I am pointing each call at the existing member instead of adding forwarding wrappers, which would only duplicate logic. I am also relaxing those two members to `internal` so the extension can reach them.

Nothing else here changes. The sync call stays unconditional and happens before the age check. The threshold comparison, the zero default for a missing timestamp and the 5-second delay are untouched. A test should pin down that `syncPreferences` runs on every call, and that `verifyLicense` runs only for a stale timestamp, after the delay.